The status card and the resolve-domains button use a busy flag named for "refreshing the screen", but it is really the general loading state that dims the controls, shows a spinner and blocks taps. The name misleads anyone reading or setting it. The flag should be named for what it means, and the on-screen behaviour should stay exactly as it is now.

Right now `CombinedStatusCard` checks `state.isResolving || state.isRefreshingScreen` in four places. When either flag is true, the toggle background becomes solid `primaryOrange` at 0.6 alpha instead of the gradient, the `clickable` is disabled, a white `CircularProgressIndicator` appears, and the normal label is suppressed. `ResolveDomainsCardContent` uses the same pair to compute `resolveEnabled`. `ResolveDomainsButtonLabel` uses it to pair the spinner with `Strings.resolvingDomains`. The logic is correct. Only the second flag's name is off, because it probably gets set for loading work that is not strictly a screen refresh.

I'm renaming the property to `isLoading` in the state holder and updating every reader, rather than adding a second flag next to the old one. Two flags could drift apart, and a straight rename lets the compiler flag any reader I miss. I'm also not merging the two into one derived "busy" property. That would mean a larger change to the state shape, and this is meant to be a mechanical rename. I still need to check whoever writes the flag, and any tests or previews that construct the state. The comments that say "resolving or refreshing" still read sensibly. A test should confirm the behaviour is unchanged: with either flag true, the toggle and the resolve button are disabled and show the spinner; with both false, they are enabled and show their normal labels.